The refactoring package refers to one syntax node type under five different aliases: SyntaxNode, TreeNode, AstNode, Node and Nd. Every one of them is the same type. Readers can't tell at a glance that a Node in one class is the TreeNode of another, and that makes signatures harder to follow. I'd like the package to settle on a single name for the syntax node and drop the redundant aliases.

The package's alias file maps SyntaxNode, TreeNode, AstNode, Node and Nd all to syntax.SyntaxNode. Each file picked whichever name it liked. ParsedFile and ParsedSource use TreeNode for root, rootNode, nodeAt, startOffset, endOffset, textOf, text, lineOf, ancestors and nodeCovering. ExtractVariableOperation2, SafeDeleteOperation2 and ImportRewriter3 use Node instead. Because these are pure aliases, nothing about behaviour depends on the choice. It only costs readability.

I'll keep SyntaxNode because it matches the underlying type's own name. I'll delete the other four aliases and reword the comment to say the alias exists so the package can name the node without an import. Another option is to drop the alias entirely and import syntax.SyntaxNode in every file, but that touches every import block for no real gain.

Deleting the aliases means every remaining use of TreeNode, AstNode, Node or Nd must be renamed, or compilation fails. That includes extension receivers, generic arguments such as List and HashMap values, and Sequence types. Other files still need a search, especially for the short Nd. No logic changes, so no new test is needed beyond the existing suite compiling and passing unchanged.